Dragging the movable list panel sideways is sometimes taken as a tap, so lifting the finger after a drag can trigger a click on the item under it. A movement of more than 5 px from the touch-down point should always count as a drag, while small jitter still counts as a tap.

Right now the listener on treeTable decides whether a touch is a drag by comparing the local x of each touchDragged event with initDragX, the local x saved in touchDown. The same handler also moves movableTable by x - initDragX. If treeTable sits inside movableTable, as it probably does, its local coordinates shift with every move. So the finger can travel well past 5 px on screen while the local x stays close to initDragX, dragged stays false, and the release is handled as a tap.

I'll keep the local-coordinate math for positioning, since that offset logic is correct. For the threshold test only, I'll record event.getStageX() in touchDown and compare the current stage x against it. Stage coordinates do not move with the table. dragged is still reset at the start of each touchDragged, but because the distance is now measured from the touch-down point, a finger held far from its start keeps it true. Whatever reads dragged on click still needs a look.

A test should drag more than 5 px in stage space, release, and check that no click fires. It should also check that movement within 5 px still counts as a tap.